Redundant explicit casts clutter the account and registration code. Examples are the `(String)` around the Adjust event-code lookup and the `(APIError)` around a Gson `fromJson` call. They add noise and hide where a real type conversion happens. These casts should be gone, with behaviour unchanged.

In VerifyAccountSubscriber, the result of `lookup("SUCCESSFUL_REGISTRATION", AppFlavor.buildSuffix(), eventCodes)` is cast to `String` before it builds an `AdjustEvent`. The error path casts `jsonParser.fromJson(stringBody, APIError.class)` to `APIError`. Gson's `fromJson` with a `Class` argument is already generic and returns that type, so that cast does nothing. For `lookup`, I am assuming its declared return type is `String`. I still need to check that before dropping the cast, or the code will not compile. The same cleanup applies to sibling classes: the same lookup in AccountResponseObserver, view-model fields in click listeners, and `SettingsEditText` binding fields.

I am only removing casts, not changing types or adding helpers, so the runtime path stays the same. A removed cast could in principle have been doing a checked narrowing that the declared type no longer covers. The compiler will catch that, so a clean build is the main check. For tests, I would assert that a successful verification still tracks the Adjust event with the looked-up token. I would also assert that an HTTP error body still parses into an `APIError` on the error path.